The order-detail point binding and many other view binding classes in several modules reference resources through imports like `R$id` and `R$layout`, and these do not resolve in Java source. The modules should build and the bindings should reference their layouts and view IDs the normal way, so the screens compile and inflate correctly.

Right now `OrderDetailPointBinding` imports `com.vallenix.android.business.pay.R$id` and `R$layout` as though they were top-level classes. It then uses `R$layout.order_detail_point` in `inflate` and `R$id.point`, `R$id.thumbnail` and `R$id.title` in the `missingId` block. The generated `R` class exposes `id` and `layout` as nested classes. Source code reaches them as `R.id` and `R.layout`, so the `$` form probably fails to resolve. I could import the nested classes directly as `R.id` and `R.layout`, but that gives bare `id.point`, which reads badly and clashes with the local variable `id`. Importing `R` once and qualifying every use is simpler.

The lookup order of point, thumbnail, then title stays the same. The comment there notes that this order decides which missing view gets reported, so the error for a missing view must stay unchanged. The same fix applies to the other bindings, including the vip, snke, snpay, setting, sundries, share and snmanage modules. The remaining bindings with this pattern still need a look. A test should confirm each module compiles, that `inflate` returns the layout root, and that `bind` still reports the first absent ID in order.